The move test keeps its own private helper for deep-copying a board grid. Another test that is coming, which pauses and resumes a game, needs the same snapshot of the cells. The tests should share one grid-copying helper rather than each keeping its own copy.

MoveTest snapshots the grid before firing at an unreachable cell. It uses a private static copy that clones each row of Phone.grid(board). Then it asserts with assertArrayEquals that nothing moved. The pause test also needs a snapshot, taken before the pause, to check that the cells are unchanged after resume. Copying the helper into that test would repeat the code. Phone already holds the shared test plumbing such as grid, get and press, so the helper belongs there as Phone.copy.

The copy has to stay a deep one, row by row. A shallow clone of the outer array would share its row arrays with the live board, so the comparison would pass even if balls moved. In MoveTest I switch the call to Phone.copy and delete the private method. Phone still needs a look to make sure copy is static and public enough for these tests. The existing "no path: nothing moves" assertion does not by itself show the helper works as intended.